The saved-properties list detail code, like several other view models, sets snackbar durations through an unclear type called ms9, imported from an opaque "unnamed" package. Readers can't tell that ms9.Short and ms9.Long are snackbar display lengths, and the comments repeat the cryptic name. These references should use the real Material 3 snackbar duration type instead. The snackbar behaviour must stay the same: save snackbars stay short and the removal snackbar stays long.

In handleSaveClicked, the save and removal toggle results each become a ShowPropertySnackbar action. Both save outcomes, with the undo action and with the change-list action, pass ms9.Short. The removal outcome passes ms9.Long. Judging from these uses, and from the matching SnackbarResult swap for eu9 in the overview view model, ms9 is probably just an alias for Material 3's SnackbarDuration. That makes the fix an import swap to androidx.compose.material3.SnackbarDuration plus a rename of each use, keeping the same Short and Long constants. I'm not wrapping it in a project-specific enum. The action parameters almost certainly already expect the Material type, and a wrapper would only add another layer of names to untangle.

The same swap is needed everywhere ms9 appears: the map view model (including its comment about Long versus Short), the overview view model, and the search-side polygon-error and save-search effects. Where eu9 is used for snackbar results, it becomes SnackbarResult.ActionPerformed. Before removing the unnamed imports, I still need to confirm that ShowPropertySnackbar's duration parameter really is typed as SnackbarDuration, and that no other file still refers to ms9. A test should check that both save outcomes emit SnackbarDuration.Short and that removal emits SnackbarDuration.Long, with the same undo and edit tap actions as before.